The enquiry notifications (new enquiry, reply, state change, and the id-only variants) still sit on the old notification base and get their dependencies through an unclear lazy wrapper type. Push handling has moved to a reworked handler framework, and enquiry data now comes from the newer enquiry repository. Move the enquiry notifications over so they keep working unchanged. Incoming "enquiry_new" pushes must still show the right subject, or the no-subject fallback, on the "enquiry" channel. If they are left behind, enquiry pushes stop being handled.

Today EnquiryNewNotification extends ModelNotification<Enquiry> and registers with type "enquiry_new" on channel "enquiry". It takes its collaborators through n6.a_2 wrappers, whose meaning is unclear from the name, and a plain LoginRepository. It overrides populateBuilder. There it shows the model's subject only when it is non-blank and observeEnquirySubject() yields true, read through a method called g(). A null, blank or hidden subject falls back to R.string.enquiry_no_subject.

The base classes now live in the push package, and the hook names follow that framework. So I switch the parent to ModelNotificationHandler<Enquiry> and pass the same string as key instead of type. The value "enquiry_new" must not change, because it is probably what incoming payloads are matched on. The override becomes handleModel with the same builder and model parameters, and its body stays as it is except for the g() call. Every injected lazy becomes dagger.Lazy, so the graph can provide them directly, and the enquiry dependency becomes EnquiryRepository2. For the subject setting I use blockingFirst(), which states plainly that we wait for the first emitted value. This is a blocking read on the thread that builds the notification, which is presumably what g() did, so that thread still needs to tolerate blocking.

The sibling classes need the same treatment in lockstep so the enquiry package compiles against one framework. Those are the reply and state-changed model handlers, and the two id-based ones, which move to IdNotificationHandler and handleNotification. Any module that provides these objects also needs a look. A test should pin that the key stays "enquiry_new" and the channel stays "enquiry". It should also cover the subject cases: null, blank, setting off and setting on.